The doctor-ordering screen no longer fits the shared doctor model and request helpers. It reads `name` on each doctor and starts the doctor-list fetch with `start()`. Wanted: the screen loads the department's doctors and filters them by name under the current model field and request call, so the ordering flow works again.

Right now OrderDoctorActivity fires `new ListOrderDoctorTask(this, this).setClinicId(deptCode).request.start()` in its setup. Its search watcher keeps a doctor when `doctor.name.contains(Name)`. The other screens built on ListItemRegisterDoctor are moving to the snake_case fields `doctor_name`, `doctor_id`, `doctor_title` and `introduction`. Their tasks' requests are being started with `request()` or `requestIndex()` in place of `start()`, `load()` or `execute()`. So this activity has to follow the same model and request calls, or it falls out of step with them. I could add a `name` accessor back onto the model. But every sibling screen reads the field directly, so I'll do the same and match OrderOutpatientListActivity.

Only those two call sites change. The case-sensitive substring match stays case-sensitive. The adapter is still rebuilt on each match. A doctor whose `doctor_name` is null would still throw, so the model probably has to fill that field. A test should check that the list request is issued once with the clinic id. It should also check that typing part of a name keeps exactly the doctors whose `doctor_name` contains it.